Several private helpers in the audio player activity take a String parameter named simply "str": setPlaylistMode, setRepeatMode, showToast and differsFromLastBad. The name says nothing about what the value is. Readers have to trace each caller to learn that in three of them it is toast text and in the fourth it is a stream URL. The setRepeatMode doc comment even speaks of "str". I want the parameters to have names that say what they hold, with the doc comments matching, so the code reads clearly. Behaviour must not change at all.

In three methods the "str" parameter is user-facing text. setPlaylistMode and setRepeatMode apply a mode and then call showToast(str) when str is non-null and non-empty. showToast reuses one Toast, creating it with empty text the first time, then sets the text and shows it. The fourth method, differsFromLastBad, is different. There "str" is a URL, compared against lastBadUrl, and it returns false for null. Because the same vague name covers two different meanings, the signatures alone don't tell a reader what to pass.

I'll rename the text parameters to "message" and the one in differsFromLastBad to "url". That way each name fits its role instead of sharing one blanket name. I'll also update the setRepeatMode doc comment, which says "a non-empty str is shown as a toast", so it refers to "message". Since these are private method parameters, no callers need to change. Argument order, types and every null and length check stay exactly as they are. The only thing to watch is that each renamed parameter doesn't shadow or collide with a field or local of the same name. "message" and "url" should be checked against the class fields and locals inside these method bodies before I commit to them. A clash would quietly change which variable a reference resolves to, for example in setPlaylistMode's unseen middle section. I also need to rename every use inside those bodies, not just the ones I happen to notice.

Behaviour stays the same, so existing tests should pass unchanged. If I want coverage, a test should pin down that showToast ignores null and empty text. It should also confirm that differsFromLastBad returns false for null and for a URL equal to lastBadUrl, and true otherwise. Both methods are private, so they are probably reached through the public mode toggles.